The `User` model stores every field as a private property and then exposes most of them through hand-written `getX()`/`setX()` functions. Kotlin callers end up writing `user.getFirstName()` and `user.setLanguage(...)` instead of using property syntax. The class is also several hundred lines of trivial boilerplate that has to be kept in step with the fields by hand. I want these fields readable, and writable where they are mutable, as ordinary Kotlin properties. The JSON keys must stay exactly as they are, and Java callers should keep working without edits.

Right now `User` declares each JSON-mapped field as a `private var` or `private val` with a `@SerializedName` key. For nearly every one there is a matching pair of trivial functions, such as `getId`/`setId`, `getPhone`/`setPhone` and `getMembership`/`setMembership`. Read-only fields like `status`, `consultStatus`, `balance`, `payment`, `adsPackage`, `profileUpdated`, `followUpConsultationID` and `totalAvailPromo` have only getters. Because these are member functions on a Kotlin class, Kotlin code does not get synthetic property access. Every caller has to spell out the call, and every new field means writing two more functions.

The fix is to drop `private` from those fields and delete the hand-written accessors. I can't keep the old functions alongside public properties. A public `var firstName` already compiles to `getFirstName()`/`setFirstName()` on the JVM, so an explicit `fun getFirstName()` would be a platform declaration clash. Mutability carries over unchanged: what was `private var` becomes `var`, and what was `private val` becomes `val`. The fields that only ever had getters therefore stay read-only from outside. I keep the existing property names, including odd spellings like `alergy`, `cityDomcile` and `provincedDomicle`. That way the generated JVM accessors have exactly the names the removed functions had, and Java callers compile unchanged.

Gson reads the backing fields reflectively and goes by the `@SerializedName` keys, not by visibility or property names. The wire format therefore does not move. The class comment already says the key must stay even if the property is renamed, and I'm not renaming anything anyway.

Three members stay as they are. `isVerified` and `isCached` are exposed through `isVerified()`, `isCached()` and `setCached()`. A public property named `isVerified` would produce a JVM getter also called `isVerified()`, and a public `isCached` would produce `isCached()`/`setCached()`. Both collide with the existing functions. Switching them to properties would leave what Java callers see unchanged, but they stay private behind their explicit functions. `deviceLanguage` was never exposed through an accessor, so it stays private too. `fullName` is already a computed property and needs nothing. The relation-localising function and the logic that re-derives a value from `consultStatus` read the fields directly, so they keep working.

The wider work is at call sites. Every Kotlin caller that used `getX()` or `setX(...)` on a `User` stops compiling and has to move to property syntax. That covers things like `user.getFirstName()` becoming `user.firstName` and `user.setMembership(m)` becoming `user.membership = m`. I'll need to sweep the modules that touch `User` for those calls. Java callers should need no edits, but I'll still check that none relied on a getter whose return type differs from the property type. Nullability is unchanged for every field, so Kotlin callers see the same types they saw from the old getters.

A test should pin down the serialized shape. It should deserialize a JSON object that uses the capitalised keys ("ID", "Firstname", "QualaniaBalance", "InStoreCredit" and so on) and assert the matching properties. It should then serialize back and check that the same keys come out. It's also worth asserting that `fullName` still joins first and last name with a single space. A small Java-side usage should confirm `getFirstName()`, `setLanguage(...)` and `isVerified()` still resolve.